The challan success screen no longer lines up with the shared fragment contract, which now expects a non-null view from view creation. Its download button for the challan receipt, mandate form or pay-at-bank form also needs to use the view model's current download flow, so the right document is still fetched.

Today `createView` in this fragment declares `View?`, but the other e-pay and e-verify fragments now return a non-null `View`, so the base fragment probably declares it non-null. The body inflates with `DataBindingUtil` and returns the binding root, which is never null, so narrowing the type is enough. I also want to confirm that no caller still does a null check on the result.

For downloading, the fragment chooses `REPORTTYPE` from `challanSummary.paymentMode`. "NER" gives mandateForm, "OTC" gives payatbank, and anything else, null included, gives challanReceipt. That mapping stays as it is. Only the view model entry point changes, from `generateAndDownloadForm` to `generateEncPCodeForDownload`, passing the same two arguments. I still need to check that the view model exposes that method with this signature and that its observers still deliver the file. A test should pin each payment mode, and null, to its report type and confirm the new call is made.